In the shop's guest cart, the total price is wrong. Suppose a guest adds two Sandalwood Agarbatti at 70 and one Dhoop Cones at 45, then opens the cart. The total should be 185. It should stay 185 when the rows are bound again, for example after scrolling away and back. When the guest deletes the agarbatti row and confirms the dialog, the total should drop to 45. The total must always equal the sum of price times quantity over the rows actually in the cart, because it is what the guest is asked to confirm and pay.

The cart screen is a CartFragment whose RecyclerView uses CartAdapter2, and the total lives in the shared AppConstants.TOTAL_PRICE. My guess is that the adapter adds each row's price into that field while binding the row. If so, every re-bind counts the row again: a notifyDataSetChanged, or scrolling a row off screen and back, pushes the total past 185. Deleting a row through the confirm dialog probably removes the item but leaves its amount in the total. I still need to confirm both points in CartAdapter2 before changing anything.

I do not want to patch this by tracking which positions were already counted, or by subtracting on delete. Either approach stays tied to the view lifecycle and breaks again when rows are recycled or shift after a removal. The sturdier fix is to derive the total from the adapter's backing list: sum price times quantity whenever the list is set or changes, and recompute it after a delete is confirmed. Binding a row then never touches the total. The cases to get right are quantities above one (the agarbatti row counts as 140), rows never bound because they are off screen, and a cart emptied down to nothing, which should give 0.

The test adds the products from the product list, opens the cart, and checks 185 after the first layout. It forces a rebind with notifyDataSetChanged and checks 185 again. It then finds the Sandalwood Agarbatti row by name, taps delete, confirms with the AlertDialog's positive button, idles the main looper, and checks 45. For this, the test needs CartAdapter2.CartItemViewHolder with its nameText and deleteButton reachable from the test, so I still need to check their visibility.